The response listener for the latest blocks screen still refers to fragment fields by their old names: isLoading, swipeContainer, errorView, items and updateState. The fragment now calls these loading, swipeRefresh, retryView, channels and showToday. Because of this, the listener no longer lines up with its fragment. The listener should use the fragment's current field names and keep the same behavior, so the screen compiles and loads, refreshes and shows its retry view as it does now.

Right now the listener runs when both requests finish. On failure it clears the loading flag, stops the swipe refresh, shows the error view and sets it to retry through MixedClickListenerA with code 3. On success, when both results are non-null, it clears the fragment's list and refills it from the primary and then the secondary result. It then hands the data to the adapter, calls updateData with the fragment's state flag, and hides the error view. The fragment's fields have been given clearer names: isLoading becomes loading, swipeContainer becomes swipeRefresh, errorView becomes retryView, items becomes channels, and updateState becomes showToday. Other classes in the project are being moved to their fragments' new names the same way, for example in DeferredAction and UserProfileLoadResponse.

I'm only renaming the references and leaving the logic alone. I don't want to restructure the success path or the delayed Handler post while doing it. The local items variable can keep its name, since it now points at fragment.channels. What I still need to check is that the fragment really declares these names with types that match: a boolean for loading and showToday, a refresh layout, a View and an ArrayList. I also need to check that no other class still uses the old names. A test should confirm two things. On failure the retry view becomes visible and refreshing stops. On success the list holds both results in order and the retry view is hidden.